Status objects in the editors plug-in name their plug-in by repeating the literal "com.ibm.cics.core.ui.editors" in many classes, each carrying a //$NON-NLS-1$ marker. If the bundle id changes, or one copy is mistyped, statuses are attributed to the wrong plug-in. The plug-in id should come from one place.

In DB2PackagesetUtilities, the error handler keeps the status of a CoreException. Any other throwable gets a new ERROR Status built from the hard-coded string "com.ibm.cics.core.ui.editors", t.toString() and t, plus a NON-NLS marker. Many classes in the editors plug-in repeat the same literal. Nothing checks that the copies match each other or the real bundle id, so a rename or typo fails silently. The Status is still created, just with a misleading plug-in id.

EditorsActivator.ID already names this plug-in. I'll import it and pass it as the plugin argument. Because it is a constant and not a literal, the //$NON-NLS-1$ marker goes. Severity, code, message and exception stay the same, and so does the CoreException branch. The other classes that build Status or MultiStatus with this literal need the same edit. I should search for any copies left behind. A test should check that a non-CoreException produces a status whose plug-in equals EditorsActivator.ID.